Tapping "Rate" in the sliding menu crashes the app on devices that have no app-store app installed, because nothing can handle the store link. The same crash happens when the user taps the update button in the splash screen's update dialog. These taps should fail quietly and leave the app running. A missing store is not a reason to crash.

Right now the rate case in MenuFragment's onClick calls startActivity with an ACTION_VIEW intent on a market://details URI. That URI is built from the running package name. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. SplashActivity has the same bare call in both of its update-dialog left-button listeners, and each of those then calls finish().

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with BLog.e(TAG, e). That needs the ActivityNotFoundException and BLog imports here. I should check that TAG is defined in MenuFragment. I'm catching instead of pre-checking with resolveActivity because that is simpler and also covers a resolve result that goes stale. An http fallback to a web store page would be a possible extra, but I'll keep this change minimal.

In SplashActivity, finish() stays outside the try, so the splash still closes when the store is missing. A test should run without a market handler, tap Rate, and assert there is no crash. It should also check that the splash still finishes after the update tap.